In the new-address screen, picking a province that has no cities under it crashes the app when the selection is confirmed. Users should be able to choose such a province and save the address without the app crashing.

When the province/city picker reports a selection, the callback reads the province from options1Items and then calls getProveList().get(options2) on it to fill pickedCityId and cityId. If a province has an empty city list, that get throws an index-out-of-range exception and the screen crashes. The province IDs are set before that point and do not depend on the city list, so only the city lookup needs protecting.

I'll check the size of getProveList() first. If it has entries I keep the current lookup. If it is empty I set both city IDs to the string "0" instead of leaving them as they were, so an earlier pick can't carry over. I still need to check that whoever consumes cityId accepts "0" as "no city". The area text is still built from opt1tx plus opt2tx, so opt2tx probably needs a look for an empty second column too. A test should pick a province with no cities and confirm there is no crash and the city ID is "0".